The music service test dashboard cannot exercise presetting a station to one of the speaker's preset keys. Tests can set how many keys the device has, but they cannot tell the app which keys the speaker reports. They also cannot see which queue the app asks the speaker to back up for a key. As a result, the TuneIn "preset" flow from a station's more menu has no coverage. Tests need to feed the speaker's key list and observe each queue the app backs up.

Right now the dashboard's device double overrides only some of the UPnP calls. It records each play queue passed to makeDlnaPlaySegement in `queues`, records logins, and hands everything else to the real implementation. The preset dialog needs the speaker's GetKeyMapping answer before it can list keys. With no way to inject one, a test cannot get the dialog to show a key list it controls. The BackUpQueue call the app makes once a key is chosen is also invisible to tests. I'll add a nullable `keys` list. When a test sets it, makeDlnaGetKeyMapping answers the listener directly with a "QueueContext" built by KeyMappingQueueConstants.getSetKeyMappingQueueContext. That is probably the same XML shape the app parses from a real speaker. When `keys` is left null, it falls through to super, so the other tests keep their current behaviour. makeDlnaBackUpQueue records the queue in `backups` and then still calls super. The real call presumably finds no queue service and reports failure, so the app's own failure path runs as usual.

The TuneIn test then sets preset_key to 7 and supplies seven KeyItems. It expects the dialog to list six keys, the speaker's keys minus its first. It checks that the single backed-up queue carries the station's Tune.ashx URL and that the "preset_Fail" toast appears. Because the key list feeds into that count, the exact way the context string is built needs care.